The pager adapters, ContentPagerAdapter among them, extend a base class imported as androidx.fragment.app.A and override single-letter methods such as a(int), c(int), a() and a(Object). Those names do not match the public AndroidX fragment pager API, so the adapters are hard to read and maintain, and they probably fail to compile or to override anything against the real library. The adapters should be written against the documented fragment state pager API, keeping their current behaviour.

Right now ContentPagerAdapter extends A and overrides a(int) for the page title, c(int) for the fragment, a() for the count, a(Object) returning -2, and a three-argument a(...) that only calls super. Going by the return types and the comments ("Page title", "Page fragment", "Page count", "pages are always recreated"), these correspond to FragmentStatePagerAdapter's getPageTitle, getItem, getCount, getItemPosition and destroyItem. -2 is the value of POSITION_NONE, which makes the ViewPager rebuild every page. I'm renaming in place rather than wrapping or adapting the old names, because the right-to-left mirroring logic shared by the title and the item must stay exactly as it is. The return values stay as they are too. Keeping the literal -2 avoids touching behaviour. destroyItem still only forwards to super.

The same pattern shows up in TabsPagerAdapter, HomePagerAdapter, MainPagerAdapter and TabsPagerAdapter3. They need the same renames, plus the changes that follow from them: the m parameter becomes FragmentManager, fm.f() becomes executePendingTransactions(), b() becomes notifyDataSetChanged(), and the two-argument a(...) becomes instantiateItem. Comments that mention c also need updating to say getItem. Other callers of the old short names probably exist and still need a look. A test should confirm that, in RTL and in LTR, getCount matches tabCount, that getPageTitle and getItem agree on each mirrored position, and that getItemPosition returns POSITION_NONE.